The OTP presenter's user-existence check takes its second argument under the name isEssential. That value is actually the user type sent with the request, so the name misleads readers. The parameter names should match what the values are, in line with the presenter interface. Behaviour must not change.

Right now isUserExit in OtpPresenter takes (String mob, int isEssential) and passes isEssential straight to setUserType on the UserExitRequestBody. The name suggests a flag, but the value is the user type. The interface comment says userType is the integer parsed from the activity's "userType" extra. A reader of the presenter would probably guess the wrong meaning and could pass the wrong value. I'm renaming it to userType here so it matches the setter and the interface.

The interface declares the first parameter as userId, which is also wrong, since the value is a mobile number set with setMobile. I'll change that name to mobile. In the presenter I'm keeping mob, because it is clear enough and implementations don't have to match interface parameter names. This is a rename only: the domain "default", the action code and the request setup stay the same. Call sites don't change. There is no behaviour to test beyond checking that the code compiles. I'm also making a few small cleanups elsewhere while I'm here.